On the return item request screen, tapping the Notes button does nothing. Users need it to show the delivery note for the product being returned, the same way the Chat button already opens a conversation with the store.

In attachListeners, btnChat.setOnClickListener(this) is called twice and btnNotes never gets a listener. The second call is almost certainly a copy-paste slip that was meant for btnNotes. So taps on the Notes button never reach onClick. Even if they did, onClick has no branch for btnNotes, so nothing would happen. I'll replace the duplicate call with btnNotes.setOnClickListener(this). Then I'll add a btnNotes branch next to the btnChat one that calls showNotes(product.getOrdDetDelNote()). A separate anonymous listener would also work, but the fragment routes every view through one onClick, so I'll follow that pattern.

The btnChat branch returns early when orderBasicDetail is null. My branch reads from product instead, so I still need to check whether product can be null when the button is tapped. I also need to check how showNotes handles a null or empty note. A test should confirm that tapping Notes opens the notes display with the product's delivery note, and that Chat still starts a conversation.